The GameActivity test only checks that one kind of implicit view intent, a migamecenter link, is passed through by startActivity. Ordinary web links with no component take a different path and are not tested, so a regression there could slip through unnoticed.

Right now the test builds a single ACTION_VIEW intent for "migamecenter://details", starts it on the game activity, and asserts that it is the next started activity. It then checks that startActivity(null) starts nothing. Judging by the test, startActivity treats implicit intents, which carry no component, differently from explicit ones, and the game-center scheme seems to get a branch of its own within that. Only the game-center branch gets exercised, so a plain https implicit intent is never checked.

I would rather run a small loop over both URIs than copy the three statements, since the assertion is the same for each: the intent that comes out must equal the one that went in. A comment will note why there are two cases. The null check stays as it is. No production code changes. The test should pin down that a plain https view intent and a migamecenter one are both forwarded unchanged.